In the Sri Lanka user ledger list, rows sometimes look wrong after scrolling. A row with no earned amount shows "-" but can keep the green "earned" colour and a stale expiry date from the row that used the view before. Credited rows with an expiry date also show the order-amount field when they should not. Each row should show only its own data.

The adapter binds each row in onBindViewHolder. In the credited branch it sets mNewEarnedAmount to "+ amount" in green_offer and, when expiryDate is greater than 0, fills and shows mNewExpDate. The else branch only sets the text to "-". It never resets the colour or hides the expiry view. Because RecyclerView reuses holders, a "-" row can inherit the green colour and a visible expiry date from an earlier credited row. Separately, the expiry block calls mNewOrderAmount.setVisibility(View.VISIBLE). That looks like a copy-paste slip, since the expiry logic has nothing to do with the order amount. I'll drop that call so the order amount's visibility is left to whatever code handles it.

For the colour reset I don't want to hard-code a colour resource that might not match the layout's style. Instead I'll capture mNewEarnedAmount.getTextColors() in the ViewHolder constructor right after ButterKnife.bind and store it as a ColorStateList. This keeps the original state-aware colours exactly. The else branch then restores that list and sets mNewExpDate to GONE. A test should bind a credited row with an expiry date and then rebind the same holder with a non-credited item. It should assert the default text colour, the hidden expiry date, and an order-amount visibility that the expiry path leaves alone.